The rental post form still relies on a region item type of its own, while the fragment now holds its district and taluk lists as the shared search item model. The taluk picker should accept that shared model and implement the listener method under its current name, so that choosing a taluk keeps filling the field.

TagSelectListener today overrides onSelect and casts the picked item to RegionItem. It shows name in talukEdit and keeps id as the view tag, both turned into strings with "" + value, so a null appears as "null". RentDetailsFragment now keeps districts and taluks as ArrayList<SearchItem>, so the items the dialog hands back are probably SearchItem objects. The RegionItem cast would then throw. The ItemSelectListener callback also appears to be named select now, which means an onSelect override would no longer match the interface.

I rename the override to select, switch the import to app.model.SearchItem, and read title for the text and code for the tag. I keep the string concatenation and dialog.dismiss() as they are. A plain cast still fails on any other type, and I leave that unchanged. Any other listener that casts to RegionItem, or still uses onSelect, still needs a look. A test should feed a SearchItem and check that the text equals title, the tag equals code and the dialog is dismissed.